The settings manager still calls the network layer through an API surface that has since been reshaped. Fetching the user and friend API objects, the method names for allowing friend adds, archiving a friend and toggling do-not-disturb, and the request model imports all point at the old shapes. The do-not-disturb field name has changed too. As a result the settings manager no longer matches the SDK's network layer. Bring it in line so these three settings keep reaching the server with the same behaviour as before.

Today `updateAllowFriendAdd` goes through `LDSdkNetworkApiImpl.getUserApi().setAllowFriendAdd(...)`. The archive and do-not-disturb updates go through `getFriendApi().updateArchive(...)` and `getFriendApi().updateNoDisturb(...)`, built from `FriendArchiveRequest` and `FriendNoDisturbRequest` imported from the internal friend model package. The network layer now exposes `userApi` and `friendApi` as properties, with methods `allowFriendAdd`, `archiveFriend` and `updateDisturb`. The parameter types live in the common entity package as `FriendArchiveParams` and `DisturbParams`. Sibling code is moving the same way, for example the switch to `systemApi.fetchStsUploadTicket`, so this file needs to follow.

I could rename every construction site to the new class names. Instead I import them under the old names with import aliases, which keeps each call site readable and the edit small. The one field that really differs is on the do-not-disturb params: it takes `disturb` rather than `enabled`. I still pass `setting.enabled`, so `true` means disturbance is suppressed. I should check on the server side that this polarity is right and not inverted. `archived` and `friendId` keep their names. The failure handling on `UploadResult.Failure` stays the same. A test should pin that each setting call hits the new method with the expected arguments, especially the `disturb` value mapping from `enabled`, and that a failure response still yields a failed `Result`.